In the air quality screen, the boolean field that gates nested scrolling into the news item is named `reachedTop`. It is actually set whenever a scroll settles to idle, whether or not the list is at the top, so the name misleads readers. Rename it so it describes what it really tracks. Behaviour must stay exactly the same.

Right now `reachedTop` starts out false. In the scroll listener's state-change callback it is set to true whenever `newState` equals `RecyclerView.SCROLL_STATE_IDLE`. That happens no matter what `canScrollVertically(-1)` returns, so the flag doesn't record reaching the top at all. The touch handler reads it together with `findLastCompletelyVisibleItemPosition() == childCount - 1`. When both hold, it asks the parent not to intercept the touch, based on whether the touch point falls inside the `MurphyNewsHolder`, and it shows `backTextView`. The comment there already says "滚动停止过" (scroll has stopped before), which matches what the code does and not the name.

I'll rename the field to `scrollStopped` and change only the name. An alternative would be to keep the name and add a `canScroll` check when setting it, but that would change when nested scrolling takes over, and nobody is asking for that. The field is public, so other code could in principle reference it. The task does not say whether other code files change along with this one, so I will still need to check whether anything outside this class uses it and would break. No test needs to change, because behaviour stays the same. Any existing test for the touch gating should keep passing unchanged.